The reward-ad unlock listener no longer builds against the chat view model. Its members were renamed and reshaped: usage state is now a user data repository, and quota and free-count updates are plain LiveData values. The listener should grant free messages and refresh counts as before, using the current view model API.

When a rewarded video completes, UnlockVideoListener2 gets the chat activity's view model. It grants reward free messages through usageState and pushes the granted amount into quotaLiveData with an update call. It refreshes the free count through freeCountLiveData().update and increments the reward ad show count. The view model now exposes userDataRepo, rewardResult and countLiveData instead. Other listeners are moving to the renamed members too, such as adIndex and chatAdapter in the native ad listener, so this call site has to follow.

I keep the logic the same and only swap the references. The repo still provides grantRewardFreeMessages, getFreeMessageCount and incrementRewardAdShowCount. rewardResult is set only when granted is greater than 0, and countLiveData is set every time. Assigning value probably requires the main thread. The callback is likely already on it, but that needs a look. A test should check that a reward of zero leaves rewardResult alone while the count still refreshes.